The anonymous listener classes in the Audio activities keep their reference to the owning activity in a field named `this$0`. The name says nothing about what it holds, and it reads oddly next to normal fields. Give that field a descriptive name in Audio119458$16 and its sibling classes so the callbacks are easier to read and maintain. Behaviour must not change.

Audio119458$16 stores the owning Audio119458 in a field named `this$0` and uses it in three places. The constructor assigns it. `onDownloadComplete` forwards to `populateTrackInfoFields` with the captured `val$item`. `onDownloadError` sets `lastBadUrl` only when the code is -3 or -1. I'm renaming the field to `activity`, because the outer object is the activity the callback acts on. That is the name most sibling listeners, such as $17, $18 and $19, use in this change. A few siblings, like Audio119310$16 and Audio119434$16, use `outer` instead. I'm keeping `val$item` as it is so the change stays small and only touches the field.

The field is package-private and final. Other code could in principle read `this$0` on these listener instances, so I still need to search the package for outside references before the rename. Nothing about the logic changes. The -3/-1 condition, the unchanged `lastBadUrl` for other codes, and the forwarding call all stay the same. A test should confirm that `onDownloadError` sets `lastBadUrl` for -3 and -1 and leaves it alone otherwise, and that `onDownloadComplete` still passes the captured item through.